The premium carousel row model is named PremiumCarousalData2. The "2" suffix suggests there is a second version, but nothing else is meant by it, and it makes the type look like a temporary copy. The row should go by the plain name PremiumCarousalData everywhere it is used: the matches list adapter, the carousel delegate and the matches fragment. Behaviour should not change, so the code reads clearly and is less confusing to maintain.

In MatchesListAdapter, collectPremiumItems looks only at the first list item. If that item is the premium carousel row, it adds that row's premium list into premiumItems. The comment notes that premiumList then points at the same list object as the data item, so updatePremiumList also clears and refills the item's own list. This is a pure rename of the Kotlin data class, which stays a data class holding premiumList and implementing DisplayableItem. That shared-list behaviour and the first-item-only check must stay exactly as they are. I change only the type name in the import, the instanceof check, the local variable's declared type, the cast and the comment.

The rename touches every reference together: the class declaration, PremiumCarouselDelegate's isForViewType and its doc comment, and MatchesFragment2's field and constructor call. Otherwise the build breaks. I still need to search the project for other uses, such as tests, layouts or reflection-based code, and for any existing class already named PremiumCarousalData in that package that would clash. No new test is needed beyond compiling. The existing tests should still show that the delegate claims the carousel row and that the adapter still picks up premium items from position 0.